Many list and grid adapters across the app repeat the same boilerplate: item count from a backing list, item lookup by position, and the row position as the item id. The daily-practice adapter is one of them. This should live in one shared place, so adapters only say which list they show and behave the same everywhere.

Right now PracticeAdapter extends BaseAdapter directly. Its getCount returns practices.size() with no null check, getItem returns practices.get(position), and getItemId returns the position. ScreeningAdapter, CourseGridAdapter, ReportListAdapter and others hold near-identical copies, and some of them guard against a null list while PracticeAdapter does not. I am moving those three methods into a generic base class in the adapter package. Each subclass then only overrides a protected accessor that returns its backing list. For PracticeAdapter that list is practices. getView and the click handling that opens PracticeDailyAct stay as they are. This is better than a small static helper, because the helper would still leave three overrides in every adapter.

The base should probably treat a null list as empty, since several adapters already did that. I still need to confirm how it behaves. RankingListAdapter picks its list at call time from type, so the accessor must be read on every call and never cached. A test should check that the count matches the list size, that getItem returns the element at the given position, that getItemId equals the position, and what happens when the list is null.